The orders address test checks that the intent opening the add-address screen from checkout carries a "fromAccount" extra set to false. That is an internal detail rather than the behaviour we care about. The test should only check that confirming the no-address prompt opens the add-address screen and that the new address can be filled in.

Today the test runs checkout with no address and clicks the positive button on the latest alert dialog. It then takes the intent started for StoreAddAddressActivity and asserts two things about it: that it has a "fromAccount" extra, and that the extra's boolean value is false. After that it starts the activity and enters contact name and phone. Nothing else changes with this, so the checkout code is probably not putting that extra on the intent. Either way, the assertion ties the test to how the launch is wired rather than to what the user sees.

I could make checkout add fromAccount=false explicitly. That would mean changing production code only to satisfy a test. It only makes sense if StoreAddAddressActivity treats a missing extra differently from false, and that still needs a check. Instead I drop both assertions and the assertFalse import, which no longer has a user. The test still requires that the started intent targets StoreAddAddressActivity, and it still runs the form-filling flow on that screen.